ComposeLambda2 reads its captured state and the theme's text styles through the wrong types, so the default-kind, selection-colour and exercise-row paths cannot work. Kind 0 treats its state as a theme config with dark and light entries. The selection-colour kind treats its state as a selection state. The item row reads title and body styles from a text-style set rather than the typography the text-styles local provides. The accent path builds the wrong content class. Each lambda should use the types its callers actually store, so these screens build and render the correct colours, fonts and selection mark.

ComposeLambda2 is one class that serves several composable kinds, and it switches on fields named state, style, value and selected. Kind 0 casts state to ThemeConfig and picks config.dark or config.light depending on selected. The label-style kind casts state to SelectionState and picks selection.active or selection.inactive. The exercise row consumes Theme.textStyles, casts the result to TextStyleSet and reads titleStyle and bodyStyle from it. The accent kind provides the accent colour as the content colour and remembers a new ActionContent built from FocusInfo, Progress and the selected flag.

The field names each path reads (dark/light, active/inactive, titleStyle/bodyStyle) are correct, but the declared types are not the ones the callers store. The colours for the selected and unselected cases live in a SelectedColors object with dark and light fields. The active and inactive pair lives in SelectionColors. The text-styles local holds a Typography. Typography is gaining titleStyle and bodyStyle aliases of type TextStyle, mapped to titleMedium and bodyMedium, so the row can read the names it already uses. ActionContent is constructed elsewhere from a single byte tag. It is probably a different lambda family, and not a holder for focus colours, progress content and a selection flag.

I want to correct the casts in place and leave the surrounding logic alone. One option is to rename fields on the older types, but that would spread the confusion to their other users. For the accent path, a dedicated AccentContent class holds FocusInfo, Progress and selected. It composes the content slot only when the content really is a composable, and then draws the selection mark when selected is true. That keeps ActionContent's byte-tag constructor free for its existing callers. The rememberComposableLambda key -596940007 and the provide flags of 56 stay unchanged, so group positions do not move.

Some edge cases need attention. The text-style locals in this file are still declared as TextAppearance, while the new Typography fields are TextStyle. Other files are switching their locals to TextStyle, so whether these assignments type-check here still needs a look. In AccentContent, a Progress that is not a Function2 must simply be skipped and must not throw. When the composer can skip, the skip path still calls skipToGroupEnd. I also need to confirm that the callers that build ComposeLambda2 for each kind pass SelectedColors and SelectionColors objects, and remove any remaining references to ThemeConfig or TextStyleSet from these paths.

A test should check that, for kind 0, selected=true resolves config.dark and selected=false resolves config.light. The label kind should do the same with active and inactive. The exercise row should use Typography's titleMedium for the name and bodyMedium for the detail, with the detail in the muted colour. The accent kind should draw the selection mark exactly when selected is true and should tolerate content that is not a composable.